Several test classes repeat the same five-step password-login sequence through the center's login dialog, and the copies have drifted: one uses a different password from the others. The login flow should be defined in one place, so a change to the dialog means one fix, not several.

In this test, phoneBindDialogChecks starts a plain host and drives the login by hand: it calls callLogin with an empty JSON object, clicks tv_left, types player01 and secret1 into et_name and et_pwd, then clicks btn_login. AccountCenterTest and CenterSteps have the same steps, but CenterSteps types secret01. SSPSDKTest already has a public static login(AppHost) that starts with the same callLogin and tv_left steps and returns the ftoken. I'll call it from every one of these places and drop the returned token where it isn't needed, rather than write a second helper inside the center tests.

Its doc comment says it starts the mother package, but it takes a host that already exists, so I'll fix that wording. I still need to check which password the helper types and that the test server accepts it, since the copies disagree. The tests that follow, which click btn_right or btn_left and bind a phone, should still pass unchanged, and that confirms the shared login leaves the dialog where they expect it.